The field that every screen uses to show the blocking wait dialog, start a background task and later dismiss it is named `commandHandler`. That name says nothing about what the field does, so the start/stop logic in these forms is hard to follow. It should be renamed to match its purpose, with no change in behavior.

Each screen here, including the recommend-friend form, calls `startTask(null, new Thread(this))` on `commandHandler` to put up a wait dialog and run work off the UI thread. It then checks `commandHandler.running` and calls `stop()` once the work is done. The name reads like a dispatcher for commands, but the object is really the wait screen. I want to rename the field to `waitScreen`. The field is probably declared in a shared base class, so that declaration must be renamed too.

The rename has to be purely mechanical. The checks of `running` before `sendInvite()`, the `stop()` calls before showing a popup, and the order of `sent = true` and restarting the thread all stay exactly as they are. Since the field is probably shared, every subclass has to be updated together, or the build breaks. That includes the recharge, download, online list, thread, image and recommend screens, plus others I still need to check. A full compile is the real test. Beyond that, I should check that sending a recommendation still closes the dialog before the success or failure notice appears.